The image conversion paths in FileJobCanvas do wasteful per-pixel work when they quantize colours. For each pixel, each colour channel is masked and shifted into a value that is already 0–255. It is then cast to a byte and converted back through a helper before being divided by the quantization divisor. On a handset this runs for every pixel of every image, in four near-identical loops, and the extra steps make the code harder to read. I want the channel extraction simplified in all four loops, with exactly the same quantized colours produced.

Four loops in this class quantize an image's colours. Two index the whole-image rgb array by column plus row times imageWidth, or by x plus y times imageWidth. The other two work on one row at a time, and one of those fills it with scaled.getRGB. In each loop, a pixel's red is taken with a 0xff0000 mask and division by 65536, green with a 0xff00 mask and division by 256, and blue with a 0xff mask. Each result is cast to byte, passed through unsignedByte, and divided by divisor; blue is then multiplied back by divisor. The later steps rebuild green and red from greenLevel and redLevel, set a found flag and go on from there.

The byte round trip does nothing useful. Each masked value is non-negative, because the mask clears the alpha byte and the sign bit. After the division, each value falls between 0 and 255. Casting such a value to byte turns anything above 127 negative. unsignedByte is probably there to undo exactly that, most likely by masking with 0xff, which returns the value the cast started from. So the code narrows a value and widens it again for no gain. It also pays for a method call, three times per pixel, in the hottest loops of the image path. Before relying on this, I still need to check the body of unsignedByte and confirm it really returns the low eight bits as 0 to 255. If it did anything else, the current output would already differ from the plain channel value, and removing it would change colours.

The fix is to drop the cast and the helper, and divide the masked-and-shifted value directly. I could swap the division by 65536 and 256 for right shifts, but I'll keep the division. It matches the rest of the line, and because the operand is non-negative it gives the same result either way. I'll also leave unsignedByte itself alone, since other code in the class probably still uses it for real byte data.

On edge cases: the top byte of each pixel may carry alpha, including values that make the int negative, but the masks remove it before any arithmetic. A channel of 255 stays 255 and 0 stays 0. Values from 128 to 255 are the only ones the byte cast ever made negative, and they now go straight to the divisor without that detour. Blue keeps its divide-then-multiply form, and red and green still come from redLevel and greenLevel times divisor. All four sites have to change together so the full-image and per-row paths stay consistent.

A test should put pixels through the quantization step with channel values at 0, 127, 128 and 255, and with alpha both set and clear. It should check that redLevel, greenLevel and blue match the values the old expression produced, for a few divisors. Running a small image through each of the four paths and comparing the palette and output before and after would confirm the result is unchanged.